The login dialog's event callback is built from a different function-reference class than the one used for the other login event wiring. That inconsistency can route dialog events differently from the rest of the screen. Dialog events should be delivered to LoginViewModel.onEvent the same way everywhere.

In LoginScaffold, when `changed` is true or the remembered slot holds `emptyMarker`, the dialog's Function1 is recreated as a `LoginEventRefAlt` bound to `loginViewModel`'s `onEvent`. It is stored through `composerImpl.E` and passed to `LoginDialogHost.LoginDialog`. The other login event reference is probably a `LoginEventRef` with the same arguments: arity 1, the receiver, `LoginViewModel.class`, the name "onEvent", the signature string and flags 0. Keeping a second near-identical reference type means two classes to keep in sync, and any difference between them shows up only in the dialog path.

I'll build `LoginEventRef` here with the same arguments and leave the remember logic as it is, so the reference is still reused across recompositions unless something changes. I still need to check whether `LoginEventRefAlt` has any other users before I remove it. A test should open the dialog, fire a LoginEvent, and assert that `LoginViewModel.onEvent` receives it exactly once.